Several Robolectric test classes each copy the same fixture: start a ReplacementServer before the class, stop it afterwards, and forget the app after each test. The clock test should share that common fixture instead, keeping only its own setup of a one-hour server clock offset.

Today ServerClockTest keeps its own static ReplacementServer. Its static startServer starts the server and then sets server_clock offset_ms to HOUR, because App.onCreate syncs the clock and the offset must already be in place. An @AfterClass stops the server, and an @After calls AppDriver.forgetApp. SettingsTest, BackgroundJobsTest and PickCourseSettingTest repeat the same start, stop and forget code, so I am moving it into a shared AppTest base class that all of them extend. The subclasses then read the inherited server field.

In ServerClockTest, the only class-level work left is setting the offset. I rename that method to setClock. If I kept the name startServer and the base class used the same name, the static method would hide the parent's, and JUnit would probably skip the parent's @BeforeClass. The server would then never start. JUnit runs superclass @BeforeClass methods first, so the server exists before setClock calls set on it. This class has nothing extra to do per test, so I drop its own forgetApp and rely on the inherited one. The other classes override forgetApp and call super. A test should pin down that the clock reads one hour ahead after the app starts, which proves the ordering holds.